The comfix summary screens wire up SmartRefreshLayout through single-letter calls and types such as a(), k(), c(), d(), g(), i(), h_2, c_2 and b_2. Nobody can tell from reading the fragment which call sets the listener, which sets the header height, or which ends the refresh. That makes the pull-to-refresh code hard to maintain and easy to break. The fragment should use SmartRefreshLayout's documented public API for the refresh listener, the header, its height and drag rate, finishing a refresh, and starting an automatic refresh. Behaviour should stay the same, and the code should read consistently with the sibling comfix screens.

Right now this fragment implements an interface called c_2 and handles the pull callback in a method b(h_2). In setup it calls a(this) and k(true) on smrfCommondity, then a(classicsHeader), then c((float) b_2.b(40)) and d(2.0f). The load-complete and error paths call c(500). showSummary calls g(). The date-change path checks i() and calls d() when it is false. Given the arguments, these are almost certainly the listener registration, enable-refresh, header, header height in dp, max drag rate, delayed finish, finish, isRefreshing and autoRefresh. The names themselves give no clue to any of that.

The cause is simply that the fragment talks to the library through opaque aliases instead of the library's public names. The sibling screens, ComfixContentLandActivity, ComfixContentFragmentNew and DiscussFragment, are moving to the readable API in the same pass. I want this fragment to match them so the whole area reads the same way.

One alternative is to put a thin wrapper around smrfCommondity, but that just adds another layer of names. Another is to leave the calls alone and comment each one, but comments drift and the type names in the signature would stay opaque. Mapping each call directly gives the clearest result: OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, setEnableRefresh, setRefreshHeader, setHeaderHeight with DensityUtil.dp2px(40), setHeaderMaxDragRate(2.0f), finishRefresh(500), finishRefresh(), isRefreshing() and autoRefresh(). The overloads need care. The c(500) that takes an int is the delayed finish. The c(float) in setup is the header height, and the d(float) there is the drag rate. Only the no-argument d() is autoRefresh. I keep the float cast on the height and the 40 dp value, because that preserves what the code does today.

On edge cases, onRefresh must keep calling commondityPresenter.requestSummary with groupData.getGroupId(), ApiConstants.SUMMARY_TYPE and date. The guard that skips autoRefresh while a refresh is already running has to stay a negated isRefreshing check. If it flipped, date changes would either start a second request or never trigger one. The waiting-dialog branch above that guard is left unchanged. The class still implements OnGlobalLayoutListener and ConfirmListener, so switching the refresh interface must not clash with any other method named b or onRefresh in the class. That probably needs a quick look.

Other changes come with this. The three imports become RefreshLayout, OnRefreshListener and DensityUtil. Any other code that calls this fragment's b(...) directly would also need renaming, and I should search for that. The other comfix screens are being converted at the same time, so their listener method references move to this::onRefresh too.

There is little logic to unit-test, so a test should pin down behaviour. On fragment setup, the layout should have refresh enabled and a ClassicsHeader installed. Triggering a refresh should call requestSummary exactly once with the group id, the summary type and the current date. showSummary and onRequestError should leave the layout not refreshing. When a date change arrives while the layout is already refreshing, no second auto-refresh should start.